AuthChangeListener is hard to read and maintain. It implements an unclear interface, FirebaseAuth.b_2, through a method named a. It also launches the token load itself through an opaque helper call. It should express plainly that each ID token change makes the auth repo reload its token on the app scope.

Today the listener implements FirebaseAuth.b_2. Its a(FirebaseAuth) method calls kr.a_2.g0 with authRepo.appScope, a null, a 0, a fresh LoadAuthTokenBody bound to the repo, a 3 and a null. From the class comment, that call hands the body to the repo's app scope, but the meaning of the flag arguments is unclear. Neighbouring code is moving to readable Firebase APIs, such as StorageReference, UploadTask and TaskExecutors.MAIN_THREAD. So I want this class to implement FirebaseAuth.IdTokenListener and override onIdTokenChanged instead.

I don't want to rebuild the launch call with named coroutine arguments here. I'd rather have MainAuthRepo expose loadAuthToken() and own the launch on its app scope, so the listener just delegates. That means MainAuthRepo needs the new method, and whatever registers this listener probably needs checking so it registers it as an ID token listener. A test should confirm that one token change triggers exactly one token load.